In the message center adapter, the `convert` method's parameter for the message is misspelled as "baen". The misspelling makes the code harder to read and search. The parameter should read "bean" wherever it is used, and the adapter's behaviour must stay the same.

In `Me_messageCenterAdapter.convert`, the `messageCenterBean` argument is named `baen`. The method uses it three times: to set the title, to set the content, and to format the add time through `SystemHelper.getTimeStr` into the time view. The name is just a typo for "bean". It misleads anyone grepping for the usual naming and looks careless next to the type name. The fix is a plain rename of the parameter and its three uses inside the method.

A Java parameter name is not part of the method signature, so the `@Override` still matches, callers are unaffected, and no other file needs to change. I am keeping the type name `messageCenterBean` and the Chinese comments exactly as they are, so the change stays a typo fix and nothing more. The adapter's behaviour is unchanged. Probably no test is needed beyond confirming the class still compiles and the list still shows the title, content and formatted time.